Several identifiers across the app are misspelled or break naming conventions. In the comments fragment, the profile image view local is named with a stray capital. These typos make the code harder to read and search. They should be cleaned up without changing behavior.

In the comment cell inflation, the fragment declares a final RoundImageView local named profileImageVIew, with a stray capital V. It is found by R.id.comment_cell_ProfileImageView. Inside the user-fetch callback, that local gets the user's profile image through setAVFile and then loadInBackground. The name is just a typo. It works, but it reads badly and won't turn up when someone searches for profileImageView. I'll rename it to profileImageView at the declaration and at both uses in the callback.

It is a final local captured by the anonymous callback, so nothing outside this method can reference it. No other files are affected by this particular rename. The same cleanup touches other files too. SHAddressLayout has a capitalized field PostalCodeEditText, which becomes camelCase. It also has a call to Shelf.sendSMSVerificatonWithCallback, which becomes sendSMSVerificationWithCallback. That one is a public method rename, so every caller of the old name still needs a look. The compiler is the real check here. No behavior changes, so there is nothing new for a test to pin down beyond the build succeeding.